The internal model-class view in the generic WDP repository package no longer compiles against the current Web Dynpro runtime. The controller, context-metadata and view-delegate APIs it codes against have moved on, and several sibling views are in the same state. The view should build again and behave as before. Its Navigation, Selection and ModelClasses nodes must keep their current mappings and cardinalities, its UI tree must still be built with a description, a label and a drop-down, and it must satisfy the full view-delegate contract the runtime now expects.

Today the view builds its context metadata in field initializers. It calls GCIContext.createMappedNode with a name, a null, three positional booleans, a mapping path into SearchInterface, two more booleans, a null, and then the attribute and child-node arrays. Navigation and Selection pass true,false,false for the three leading booleans, while ModelClasses passes true,true,false. wdGetAPI returns wdAlterEgo directly. wdCreateUITree creates each element as an IWDViewElement and hands it straight to IWDUIElementContainer.addChild.

All of this was written against an older shape of the runtime API. The current createMappedNode no longer takes the three booleans or the extra null before the attribute array. It wants a cardinality value from the CMI metadata instead. addChild expects an IWDUIElement, not the broader IWDViewElement that createElement gives back. wdAlterEgo's declared type probably no longer matches IWDViewController, so the plain return fails. The delegate contract also seems to have grown two callbacks, wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which the class does not implement yet.

I will translate the boolean triples into CMICardinality rather than look for an overload that keeps the booleans. The sibling views need the same port, and one consistent mapping keeps them uniform. The only difference between the two triples is the second flag, which is probably the mandatory bit. So true,false,false becomes ZERO_TO_ONE for Navigation and Selection, and true,true,false becomes ONE for ModelClasses. This keeps ModelClasses guaranteed to have an element, which matters because its Name attribute feeds the drop-down texts. The mapping paths (".SearchInterface.Navigation" and the others), the two trailing true flags and every createMappedAttribute call stay as they are.

For the remaining type errors I will cast at the call sites and leave the declarations alone. wdGetAPI returns (IWDViewController)wdAlterEgo, and each addChild argument gets a cast to IWDUIElement. The code already casts wdAlterEgo to IGCIController, IWDView and IWDController wherever it needs them, so explicit casts fit the existing style. Changing the field types would ripple into the other views. The two new callbacks get empty bodies: this view has no pre-action validation and no context menu, so doing nothing keeps its behaviour unchanged. The imports for IWDViewController, IWDBeforeAction, IWDContextMenuEvent and CMICardinality have to be added.

The other internal views (instance, layer, locale and more) need the identical treatment. I must apply the same boolean-to-cardinality mapping in each, so no node quietly changes from mandatory to optional. Any comment that describes the old positional booleans, such as one that talks about a "fourth argument", probably needs a look afterwards, since that position no longer holds a boolean. One risk is the casts: if the runtime ever hands back an object that is not an IWDUIElement or an IWDViewController, they fail at runtime instead of at compile time. For the elements created here (text view, label, drop-down by index) that should not happen.

A test should first confirm the class compiles and can be instantiated as a view delegate against the current runtime. It should then pin the metadata. Navigation and Selection should be zero-to-one and ModelClasses exactly one. Each should still map to its SearchInterface path, with the same attribute names on both sides. Finally it should build the UI tree and check that the root container holds Description, ModelClassLabel and ModelClass. ModelClass should be bound to ModelClasses.Name with the UpdateModelClass select action, and invoking the two new callbacks should have no effect.